The wallet library that this login-authorization screen depends on has reorganized its public model and callback types into a new package, and some of them have new names. The screen still refers to the old locations and names, so it no longer builds against the current library. The screen should compile against the reorganized library and behave exactly as before. The private-key callbacks should still report a result code with the key data. External-storage wallets should still get the PIN dialog, local wallets the password dialog, and any other storage type no dialog.

Today this activity imports ResultCode and StorageSaveType from the library's constant enums package and IRequestListener from its wallet base package. It uses IRequestListener<String> twice as the anonymous callback for WalletManager.getInstance().getPrivateKey, both times inside a Runnable. In its selection handling it compares walletInfo.getStorageSaveType() against StorageSaveType.EXTERNAL to show the PIN dialog and against StorageSaveType.LOCAL to show the password dialog. The library now publishes these types elsewhere: ResultCode lives in app.wallet.model, the storage enum is WalletSourceType in the same package, and the callback interface is ResultCallback in app.wallet.chain.callback. Other activities in the app move the same way, so this is one piece of an app-wide switch.

I am switching the imports and the type references directly rather than adding local aliases or adapter interfaces. The old packages are gone from the library's API, and wrappers would just keep a second name for the same thing. Both callbacks still override onResult(ResultCode resultCode, String data) and compare against ResultCode.SUCCESS. That suggests the new interface keeps the same method shape, but I still need to confirm ResultCallback declares exactly that signature. WalletManager and WalletInfo keep their com.sysanor.blockchainwallet imports. The getter is still called getStorageSaveType(), but it now has to return WalletSourceType, or the == comparisons will not compile. I still need to check WalletInfo for that.

The branch logic must stay the same. EXTERNAL shows pinDialog if it exists and isn't already showing, and LOCAL does the same for passwordDialog. Any other WalletSourceType value falls through without opening a dialog, while the selection is still stored as before. If the new enum has constants the old one lacked, they land in that fall-through, which matches the documented behaviour. The private-key calls still run on the thread pool, and their results are still posted to mHandler. Nothing about threading changes.

The rest of the app needs the same treatment, including Chain to ChainType, TransferType to CoinType and UsbWalletType to AccountOwnerType, along with any other file that still imports the old packages. A useful check is that the project builds with no reference to the old packages left. A test should confirm that selecting an external wallet opens the PIN dialog, a local one opens the password dialog, and a successful getPrivateKey still delivers its result through the handler.